Several test classes each carry their own private copy of the same small helpers: a recursive Swing component finder and builders for a named project and its project diagram. The copies can drift apart. Each helper should live in one place and be shared by the other tests.

PO2DialogSplitProcessTest has a private static generic find(Container, Class<T>, String). It walks the component tree recursively and returns the first component of the requested type. When text is given, it compares that text against the AbstractButton's getText. PODialogResourceAllocationDemandInputDialogTest has an identical private copy. In the same way, POUniSheetMenuExportProjectTest and PODispReloadPlanningViewTest each define the same project(int, String) and diagram(PO2Project) helpers. I could pull these into a new shared test-utility class. It is simpler to keep each helper in the class where it already works and make it reachable from elsewhere.

Both test classes are package-private and live in different packages from their callers. So the class and the method both need to become public. The duplicate copies then get deleted. Each caller imports the owning test class and qualifies its calls, and the now-unused imports of Component, Container, JPODjtDataDiagram and JPODjtProjectDiagram go away. The behaviour does not change. The existing tests should still pass exactly as before and need no new assertions.